The hyperlink underline drawing passes a bare number as the OpenGL primitive mode, with a comment explaining that 1 means lines, and wraps its coordinates in redundant float casts. That makes it harder to read and check. It should read clearly while drawing exactly the same segment.

When the label is underlined, the render code computes `lineY` as an int, one pixel below half the font's line height from the absolute Y. It then opens a primitive with `GL11.glBegin(1)` and emits two vertices spanning half the text image width on either side of `centerX`. A comment is needed only to explain that 1 is GL_LINES. Using the named constant `GL11.GL_LINES` makes the code say this itself, so the comment can shrink to a note about the single segment.

The explicit `(float)` casts are also noise. `glVertex2f` takes floats, so an int argument widens on its own. `lineY` is an int. The x expressions are probably int too: `getImageWidth() / 2` already uses integer division, and the cast only applied to the finished result. Dropping the casts therefore keeps both the rounding and the endpoints the same. I still need to confirm `centerX` is not a double, because that would stop the code compiling without a cast. No other code needs to change. A test or visual check only needs to confirm the underline still appears at the same place and width.